The FM controls can step the frequency up or down by 0.1, but nothing checks first whether that step stays inside the band the user picked with the MHz/kHz radios. I want the step to be checked before it is applied, so the tuner is never sent an out-of-band frequency.

FmController already handles the FM cache lookup and sends the frequency with sendFrequency(double). It has nothing that checks whether a step stays inside the band. The band check already exists as FmModel.checkFmValue. That method takes the device's band code, the frequency TextView and an up/down flag. Writing a second range check here would risk the two copies disagreeing about the limits. So I'll add a thin static wrapper that takes the UI pieces callers already hold. The band code is 1 when the MHz radio is checked and 0 otherwise. The direction is 1 for up and 2 for down, and I turn it into a boolean with direction == 1.

One edge case: any direction value other than 1 counts as down. The kHz radio is passed in but not read, so mhzRadio alone decides the band. Callers still need to be wired to this method. A test should check steps at the edges of each band, in both directions and with each radio state, and confirm the result matches checkFmValue.